Applying a font from the font list goes through a sticker type with an unclear name and sets the typeface directly on that type's internal paint field. It should work against the sticker library's TextSticker and its public API. The rest of the text-sticker code already partly does, and it's hard to follow otherwise.

Right now FontApplyListener casts the current sticker from adapter.stickerView to e.h.a.a.f_2 and calls setTypeface on its field m. The name says nothing, and the code depends on an internal field instead of an accessor. Other code already uses the real class. The activity builds stickers as com.xiaopo.flying.sticker.TextSticker and calls textSticker.setTypeface on them. So the fix is to cast to TextSticker and call its own setTypeface, not keep the opaque type around.

This only holds up if the neighbouring code moves too. FontCardAdapter's constructor should take a TextSticker. ColorPickClickListener's instanceof check and its colour write should use TextSticker.setTextColor. AddTextClickListener should use setText, setMaxTextSize, resizeText and addSticker instead of the fields and short method names. The activity's imports and icon events need updating as well. The explicit stickerView.invalidate() stays, so the new font shows at once. A test should select a text sticker, click a font card, and check that the sticker's typeface is the chosen one.